The voice clone list screen is out of step with the popup library, the pull-to-refresh layout and the network API that the rest of the app now uses. It builds its guide popups with an options type whose screen-width value goes into a field that does not control popup width. It drives the refresh layout through single-letter calls whose meaning is unclear. It requests the list through an endpoint name the API service no longer uses. The screen should again load, page and refresh the clone list, and show its guide popups at full screen width.

Today CloneActivity builds its guide popups with PopupOptions from the popup package and puts the screen width into a field called hostState. The popup then gets those options through the b field and is shown with r(). The refresh layout is wired with u(...) and closed with k() and i(). Load-more is turned on or off with s(true) or s(false). The list comes from getCloneList on the service that AppUtils.createApiService() returns. Sibling code is moving the same way. CloneAudioRecordActivity now builds com.lxj.xpopup.core.PopupInfo and sets its width, and VelnoTorMenuClickListener now builds a PopupInfo too. ClonePagingListener now extends LoadMoreListener from the listener package and calls finishLoadMore(). The delete flow calls removeVoiceClone. So this screen is probably the one place still on the old names, and it won't fit with the rest.

The fix is to follow those siblings rather than invent a local wrapper. For both guide popups, CloneGuidePopup1 on first load and CloneGuidePopup4 when pendingGuidePopup is consumed, I build a PopupInfo and set width from DisplayUtils.getScreenWidth. I keep attaching it through b and showing with r(), because that is what CloneAudioRecordActivity now does too. For the refresh layout I use the named methods: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. These mean the same as the old letters in each spot where they are used, so paging behaviour shouldn't shift. The list request moves to getVoiceCloneList with the same pageNum parameter. I also add a public static initialized flag beside pendingGuidePopup. Whatever reads it probably sits in another file, and that still needs a look.

The edge cases that must hold are the existing paging rules. On the first page, a list of 10 or more items sets hasMore and turns load-more on. A shorter list clears hasMore and turns it off. An empty later page keeps the items already shown, clears hasMore and turns load-more off. onComplete must still finish both the refresh and the load-more, so neither spinner hangs whichever gesture started the request. The pendingGuidePopup handoff must still work. The first-load guide sets the flag, the record screen reads it, and on return this activity clears it before showing CloneGuidePopup4.

Beyond this file, the old popup options classes can go once nothing imports them. The API service needs getVoiceCloneList to return the same ApiResponse of List of CloneInfoBean. Other places that call the refresh layout by letters need the same renaming. ChangeBackFragment already does, and ClonePagingListener is the listener registered here. The upload paths for recorded and video audio now call createChanjingVoiceClone. Their success callbacks should still close those screens, so this list reloads on return.

A test should check three things. The guide popup gets a PopupInfo whose width equals the screen width. A first page of exactly 10 items turns load-more on, and one of 9 turns it off. An empty second page leaves the adapter's items alone and turns load-more off. It should also check that completion calls both finishRefresh and finishLoadMore, and that getVoiceCloneList receives pageNum as a string.